Several fragments carry redundant code that hides what they do: locals that are assigned and then returned right away, String.valueOf wrapped around values that are already strings, and a width multiplied by 1. We want these simplified, with behaviour unchanged, so the code is easier to read and review.

In this fragment, getUniqueID2 declares a crypto variable as null, later sets it to String.valueOf(Arrays.toString(id)), and returns it. Arrays.toString already yields a String, so the valueOf wrapper does nothing. For a non-null array, valueOf returns that same string. The getter that reads HuaweiPushToken from the "pref" SharedPreferences also stores the result in push_token only to return it. I will return the expressions directly. I will keep the try/catch that returns null on any exception. The null default for a token that was never saved also stays, as the existing comment says.

The other fragments change the same way. I will drop the String.valueOf around a concatenation, the view local in onCreateView, the "* 1" on widthPixels together with its comment, and the foto_destino reassignment pairs. None of these changes what a method returns. A test, if one is added, should check that the token getter returns null before any save and returns the saved value afterwards.